The network interface for the home and menu endpoints declares its calls with unclear wrapper types, g.b_2 and ad, instead of standard Retrofit calls with OkHttp bodies. That makes them hard to read and tied to a custom adapter setup. Both endpoints should return plain Retrofit calls of raw response bodies.

Today ProviderHolder's homeQuery and menuQuery return g.b_2<ad>. That only works because ProviderFactory registers a matching call adapter factory and converter factory on the Retrofit builder. RequestExecutor then starts the request through call.a(...), and HomeFragment passes the same wrapper type around. Nobody reading the code can tell what those types mean. Retrofit can already hand back Call<ResponseBody> with no extra factories. So I'm changing both methods to return that and import okhttp3.ResponseBody and retrofit2.Call. I'm keeping the raw body instead of adding a converter because callers read response.body().string() themselves.

Every call site has to move in step. HomeFragment's local variable and fetchHomeData change type. RequestExecutor takes Call<ResponseBody> and uses enqueue. ProviderFactory drops the two custom factories. The menuQuery callers probably need the same update and still need a look. A test should check that a successful response delivers the body text with true, and that a failure delivers the error text with false.